The protobuf-lite message class for the flash persistent storage address does not compile. Its generic supertype names its builder through a `Metadata$unnamed` holder instead of through the message's own nested builder. Its lazily created parser is also built without the message's default instance. The class should compile and parse like the other metadata messages, because the pod metadata handling depends on it.

The class `Metadata$msg_flash_persistent_storage_address` extends `GeneratedMessageLite`. Its builder type argument is `Metadata$unnamed.FlashPersistentStorageAddressBuilder`, and it is unclear what that holder is meant to be. The builder belongs to the message itself, so the type argument should be `Metadata$msg_flash_persistent_storage_address.FlashPersistentStorageAddressBuilder`. The nested class probably already exists further down the file, but I should confirm it is there with that name. In the double-checked locking block that fills `PARSER`, `DefaultInstanceBasedParser` is built with no argument. That parser works from a prototype message, so it needs `DEFAULT_INSTANCE`. I will pass that in and keep the synchronized double-check pattern as it is.

The sibling messages have the same faults and get the same fix. Those include `msg_crc`, `msg_bootloader_version`, `msg_production_metadata` and `msg_pod_serial_number`, and some of them use a `c_2` parser name. In `pod_metadata_field`, the builder casts in the merge paths also refer to `Metadata$unnamed` and need to point at each message's own builder class. Any remaining references to `Metadata$unnamed` across the project still need a look. A test should check two things: that the parser's `parseFrom` round-trips the start and end address fields, and that calling the parser twice returns the same cached instance.